The station list adapter still uses cryptic single-letter locals such as t, h and f in onBindViewHolder, and a vague inflate variable when creating the sticky header. The sibling adapters and fragments are being cleaned up to use descriptive names. This adapter should read the same way, so that it is easier to follow and maintain. Behaviour must not change.

In StationListAdapter2.onBindViewHolder, the view type goes into t. The header holder is cast into h, which has its tv01 cleared and set to GONE. The footer holder is cast into f, which has its tv01 cleared. In onCreateHeaderViewHolder the inflated adapter_stick_header layout sits in a local called inflate, which reads like a method name. I'm renaming these to viewType, headerHolder, footerHolder and view. That matches the naming I'm applying in StationRouteAdapter, which uses headerHolder, footerHolder and itemHolder, and elsewhere in the project. I'm not extracting helpers or restructuring the switch. The goal is readability with identical behaviour, and each name is local to its switch block or method.

The one thing to watch is scope. Java switch cases share a single block, so a renamed local must not clash with any variable declared in the TYPE_ITEM branch or later in the method. I still need to check that branch before settling on the names. No public API changes, so callers are unaffected. There is no behaviour to pin with a new test. A clean compile, plus a quick check that header and footer rows still show cleared, hidden text, is enough.